The info-flow card and widget code calls the same helpers under several different names. UI events go out through `dispatch`, `handleAction` or `onEvent` on `UiEventHandler`. Screen width is read from `ScreenMetrics`, sometimes as a method and sometimes as a field. SubChannelCard also builds its layout params through an oddly named setup class. The goal is one consistent set of names, so that cards and widgets read the same way and stay easy to maintain. Behaviour must not change: the same event IDs, payloads, widths and layout params as today.

SubChannelCard currently builds its container's `LinearLayout.LayoutParams` through `a0_2.a(container, 0, -1, -2)`. It computes `availableWidth` from `ScreenMetrics.getWidth()` minus twice the padding and the extra width. Each hyperlink click goes out as `mUiEventHandler.dispatch(4, eventParams, null)` and the params are recycled right after. Across the related cards and widgets the same operations appear under different names. Events use `dispatch`, `handleAction` and `onEvent`. Screen width is read as `ScreenMetrics.getWidth()` or as the field `ScreenMetrics.screenWidth`. That split is the inconsistency to fix.

I am settling on `UiEventHandler.handleEvent` for events and `DimenUtils.getScreenWidth()` for width. `DimenUtils` is already imported here for `dp`, so the `kc.ScreenMetrics` import can go. The `a0_2` helper becomes `LayoutHelper.createParams` with the same arguments, which keeps weight 0 with width -1 and height -2. I prefer renaming these call sites over keeping aliases on the old names, because aliases would keep both vocabularies alive.

The values themselves must stay as they are. The event ID stays 4. `SOURCE`, `SHOW_TOOLBAR` and `TITLE` are still set, and the params are still recycled after the call, so a handler still must not keep them. `availableWidth` is still computed once, so the comment about rotation and resize still holds. I still need to check that `DimenUtils.getScreenWidth()` returns the same number as `ScreenMetrics.getWidth()`, and that `handleEvent` is synchronous like `dispatch`, so recycling stays correct.

Other files need the same renames: HomepageBannerAdWidget, DislikeWidgetVV, VoteABPanelVV, ContentRichTextVV, SpecialCard, ArticleImageWidgetVV and VoteCard. A test should confirm that a hyperlink click reaches the handler with ID 4 and the expected title. It should also check that the computed available width is unchanged.